The login view model publishes every UI message (empty sign-up, hide loading, toggle loading pop-up, navigate back, sign-up completed, error pop-up) through an unclear one-letter call, `k`, on `messageState`. A reader cannot tell from that call that it simply updates the message state, which makes the sign-up and Facebook login flows hard to review. The same pattern appears in other view models and click handlers. I want these writes to use the standard, readable form for setting a value, so the code states its intent plainly. Behaviour and event order must stay exactly as they are now.

Right now `LoginViewModel` updates `messageState` only through `messageState.k(Event(...))`. This happens when sign-up starts, in `signInWithToken` before the token task is launched, and in every branch of the Facebook login consumer: SUCCESS with its three `AuthStatus` cases, ERROR, CANCEL and LOADING. The name `k` is unclear and hides what happens. From how it is used, it is probably the plain setter of the LiveData value. The same call shows up elsewhere, for example `model.messageState.k(...)` in `ClickRouter`, `strengthPresetViewModel.messageState.k(...)`, and `durationText.k(...)` and its siblings in `GpsWorkoutViewModel`. There is a matching read, `items.d()`, in `CallbackDispatcher`.

I want every write here to be the ordinary `value` assignment. I could wrap `k` in a better-named helper, but that only adds another layer on top of a name nobody understands. Assigning `messageState.value` is the idiom a reader already knows, and it needs no new API. The wider cleanup needs the same swap at the other sites, including `.d()` reads becoming `.value`. I will not touch sites I have not checked. For example, the `(gpsStateLive as MutableLiveData<GpsState>).k(...)` calls still need a separate look.

The real risk is meaning. Before I treat the two forms as equivalent, I need to confirm that `k` is the synchronous setter and not a posting variant. Several of these writes sit inside consumers attached with `thenAccept` to `CompletableFuture.supplyAsync`. If `k` posted the value, a direct assignment would behave differently there. Ordering also matters:
- In the `LFC3_FACEBOOK_LOGIN_SUCCESS` branch, `ToggleLoadingPopUpEvent(false)` and then `NavigateBackEvent` are set one after the other, with `loadingState` cleared in between.
- In the not-migrated branch, `HideLoadingEvent` is set before `signInWithToken` runs again, and that call immediately sets `EmptySignUpEvent`.

Observers have to keep seeing each of these events in the same order. Everything else in these branches stays unchanged: the `SharedPreferencesHelper` flag calls, `LoginManager.getInstance().logOut()` on ERROR, CANCEL leaving `loadingState` alone, and the `result.error!!` check in LOADING.

A test should drive the consumer with each status and record what `messageState` emits:
- SUCCESS with LFC3: the toggle-off event, then navigate back, with `loadingState` false.
- SUCCESS with any status other than LFC3 and the two Facebook migration statuses: `SignUpCompletedEvent`, with `loadingState` false.
- ERROR: `ShowErrorPopUpEvent` carrying the result.
- CANCEL: `EmptySignUpEvent`, with `loadingState` unchanged.
- LOADING: `ToggleLoadingPopUpEvent(true)` before the error-code check.